The navigation transition callbacks currently hand their composable scope around as an opaque wrapper called f_2, built through f_2.of(obj). That hides the real type the navigation library passes in, which is AnimatedContentTransitionScope. Readers and callers of the transition branches, ids 21 and 22 in NavArgumentConfigurator among them, should work with that scope type directly. The class comment should name it too, so the required argument type is plain.

In NavArgumentConfigurator, cases 21 and 22 turn obj into an f_2 through f_2.of(obj). They null-check it as "$this$composable" and then return MenuAnimations.scaleEnterTransition(true) or scaleExitTransition(false). The class comment says these ids expect an "f_2 composable scope". The wrapper adds nothing here, because the scope is only null-checked and never read. The other transition lambdas are moving to a plain cast to AnimatedContentTransitionScope. RouteFilterLambda is one of them, and it now calls getInitialState() and getTargetState() instead of a() and c(). So I will cast obj directly here as well, swap the import, and update the doc comment. Keeping f_2 in this one file would leave the code base split.

The behavior stays the same. A NavArgumentBuilder passed with id 21 or 22 still fails at the cast with ClassCastException, and a null obj still passes the cast and is caught by checkNotNullParameter. The other ids are untouched. Other users of f_2 probably still exist and need a look before the class can go. A test should confirm that ids 21 and 22 return the scale transitions when given an AnimatedContentTransitionScope, and throw ClassCastException when given a NavArgumentBuilder.